The list block binding still looks up its child views through the in-house `ViewFinder` helper, while the other bindings are moving to the standard AndroidX `ViewBindings.findChildViewById`. This binding should use the standard helper too, so every binding follows one convention.

Today `BlockListBinding` treats the root as a `RelativeLayout` and uses it as `blockListContainer`. It then resolves `block_right_button`, `block_title` and `list_row_blocks_container` with `ViewFinder.findChildViewById`. If any lookup returns null, it breaks out of the `missingId` block, and the id of that first missing view is the one reported. The other bindings are switching to `androidx.viewbinding.ViewBindings`, and keeping this one on `ViewFinder` would leave the project mixing two lookup helpers. The AndroidX method is probably a generic that returns the expected type, so the call sites here need no casts, which fits how they are written now.

I only need to swap the import and the three call sites. The null checks, the order of the lookups and the `RelativeLayout` root all stay the same. I should still check whether anything else uses `o.ViewFinder` before dropping it, and confirm that the viewbinding dependency is on the classpath. A test should inflate a layout that is missing one id and assert that bind reports that id. It should also check that a complete layout binds all three fields.